Kotlin custom views such as ScoreView reach the inflate helper through a `ViewExtensions` class-style qualifier, and some Java screens import that helper from a stale `util` package. I want Kotlin to call the helper as a plain top-level function and Java to use the correct `app.util` path, so the view helpers have one consistent, compiling home.

Right now ScoreView's init block calls `ViewExtensions.inflate(this, R.layout.view_score, true)` after importing `app.util.ViewExtensions`, and then binds with ButterKnife. The helper is a top-level Kotlin function in package `app.util`, so Kotlin callers should import `app.util.inflate` and call `inflate(...)` directly. Meanwhile Java callers import `util.ViewExtensions`, which is the wrong package. Adding `@file:JvmName("ViewExtensions")` to the extensions file pins its JVM facade class to `app.util.ViewExtensions`. That lets Java keep its `ViewExtensions.inflate(...)` style with only an import fix, and Kotlin drops the qualifier.

The same edit applies to SuggestionsView, and the two Java screens switch to the `app.util` import. The extensions file also gains `AppBarLayout.setElevationOnScroll` overloads that delegate to `ViewExtensions2`. Inflation must still come before `ButterKnife.bind(this)`. A test should inflate ScoreView and confirm its bound views resolve.